Available invites in the invite list do not offer working copy and share controls. Their trailing slot is filled by a general-purpose composable that is not tied to the invite's clipboard and share behaviour, and the clipboard handle it is given is not the one the rest of the app uses. Each available invite should show copy and share buttons. Copy puts the invite code on the clipboard and shows the "copied" notice. Share opens the system share sheet with the invite text. Inactive invites keep their inactive style. People rely on these buttons to pass invites on.

In kind 6, buildInvites takes the scope from navigator, a ProfileLinker from owner, the Resources, the Context from arg and the notice cell from extra. For each invite, an inactive one gets InactiveStyle as its trailing content. An available one gets a ReportListItemAction that wraps a composable lambda built from ComposableRestart, passing scope, linker, resources, invite, context and noticeState with kind 2. That class is a multi-purpose holder that switches on its kind byte, so nothing at the call site says what the invite row actually draws. The clipboard it gets is typed ProfileLinker. The kind 9 copy-link path of ActionRunner writes to the clipboard through ProfileLink2.setEntry, so ProfileLink2 is the clipboard type the app really uses.

The fix is a small dedicated Function2 for the invite row's trailing content, which I will call InviteShareContent. It holds scope, a ProfileLink2 clipboard, resources, the InviteDto, context and the notice cell. When the composer should not execute, it skips to the group end. Otherwise it builds a copy action through ItemCallback kind 7 and a share action through ResumableTask2 kind 19, and hands both to InviteShareButtons. I could add one more branch to ComposableRestart's switch, which is the pattern this file follows with its sixteen kinds. But a named class with named fields makes the invite row readable and keeps the clipboard type checked, instead of relying on a cast buried in a switch.

Because of that, the kind 6 constructor and buildInvites must take and cast ProfileLink2 instead of ProfileLinker. The owner field is shared across kinds, so only the kind 6 cast changes. Whatever creates the kind 6 lambda probably has to pass a ProfileLink2 now, and I need to check its callers.

A few other references in this file also have to line up with types that moved elsewhere. The kind 8 constructor and its body take a PersonRef where they took ItemRef. The recovery-code text style in the code field is declared as vw7, the type TextLook.withStyle actually returns. I don't know why that type has such an unclear name, but the declaration has to match it. The trailing lambda of the join-request FieldItem is built from LambdaSwitch with kind 6 instead of ContentLambda. I also need ToggleState from unnamed.rows imported for use in this file. None of these change behaviour as long as the replacement types carry the same members. I still need to confirm that, and it is most likely for the PersonRef fields used in the kind 8 search body.

For edge cases, the inactive branch must still return InactiveStyle and never build the share content, so expired or used invites show no buttons. The notice cell is shared across all rows, so copying one invite and then another simply replaces the message. When the composer skips, no actions are created. Whether ItemCallback kind 7 reads the code from the invite itself is probably the case, but I need to check, because a wrong field would copy the wrong text.

A test should check three things for an available invite. Copy puts the invite code on the ProfileLink2 clipboard. The notice cell then holds the copied message from resources. Share starts a chooser intent that contains the invite text. An inactive invite should render with the inactive style and no share buttons. A compile-level check should also confirm that the kind 6 and kind 8 constructors accept ProfileLink2 and PersonRef.